The click handler that drives the login menu, the web player's play/pause button and the sign-in password toggle looks up its strings and icons by raw numeric resource IDs. Nobody reading it can tell which menu label or which icon each branch means. The IDs can also silently point at the wrong resource once the resource table is regenerated. Every one of these lookups should use the project's named resource references instead. Each menu choice, play/pause icon and show/hide-password icon must keep exactly the behaviour it has today.

Today `ActionClickListener` handles several unrelated clicks and picks among them by case. In the login-type menu it reads the tapped item's `PlayerOption.title` and compares it, one branch after another, against `host.getString(...)` for a set of raw integers such as 2131886343 and 2131886080. The matching branch then builds an intent for `SignInActivity` with a "from" extra of "xtream" or "stream", or for `AddPlaylistActivity`, `SignInDeviceActivity`, `AddSingleURLActivity` or `UsersListActivity`. It may instead start `DownloadActivity` directly, or write the "videos" login type into the "welmetro_sph" preferences. In the player case it sets `playButton` to one of two raw drawable IDs depending on whether `playbackState == 4`, then calls `pauseVideo` or `playVideo` through `PlayerJsBridge`. In the sign-in case it flips `passwordVisible` and sets the eye icon from two more raw IDs.

The problem is that none of these integers says what it refers to. Only the branch bodies let me guess that 2131886343 is the Xtream login label or that 2131231167 is a pause icon. A generated ID also carries no guarantee from one build to the next: if resources are added or reordered, a string comparison can quietly stop matching and the menu item does nothing. The fix is to replace each literal with its `R.string` or `R.drawable` field. That gives `login_xtream`, `login_stream`, `login_playlist`, `login_device`, `single_url`, `users_list`, `downloads` and `local_videos` for the menu, `ic_pause` and `ic_play` for the player button, and `ic_eye` and `ic_eye_off` for the password toggle.

I could leave the numbers in place and add a comment next to each one, but that keeps the fragility and only documents it. I could also compare menu positions instead of titles. That would change behaviour and couple the handler to the menu's ordering, so it goes beyond the task. Named references are the smallest change that fixes readability and keeps the lookup correct whatever build produces the IDs.

The main risk is mapping a name to the wrong number. The two eye icons in particular have to keep their current order: when `currentIndex == 1` the icon is `ic_eye`, otherwise `ic_eye_off`. Play and pause must also stay on their branches. Pause sets `ic_pause`, which matches the comment about state 4, and I keep that as it is. I need to confirm that each named resource resolves to the same integer the literal held, by checking the generated `R` class, so this stays purely a rename.

Outside this class, `lantevik.welmetro.R` has to be importable wherever these lookups live. `MultiDelegate` gets the same treatment for `R.string.error_login` and `R.string.error_no_playlist`. This file probably needs that import as well, if it is not already in the same package, so I should check its import block. Other classes likely hold more raw IDs, and those are worth sweeping in the same pass.

A test should select each login-menu title by its string name and assert the target activity and the "from" extra. It should also check that the downloads entry starts `DownloadActivity` and that the local-videos entry stores the "videos" login type. For the player, it should assert the drawable set for state 4 and for any other state. For the password toggle, it should assert the icon and transformation method after one click and after two.